When a picked image is imported as the first page of a new document, the import picks its own decode size by a rule that differs from the one the page editor uses. The saved page can therefore have a different resolution from what the editor works with. Imported pages should be written at exactly the size the editor would read them at, so both stay consistent.

Today ImportImageTask reads the bounds, then doubles inSampleSize while the short side halved once more stays at least BaseApplication.minImageSize and the long side at the current sample is still above BaseApplication.maxImageSize. MainIdentity has its own sampleFor(width, height), documented as the largest power-of-two reduction that keeps the long edge at least maxImageSize and the short edge at least minImageSize. These two rules do not clearly agree. The import keeps halving only while the long side is above the maximum, while sampleFor's documentation treats maxImageSize as a floor for the long edge. So for some images the two probably pick different samples. Keeping two copies invites more drift, so I'll make sampleFor public and call it from the import with options.outWidth and options.outHeight. I won't touch up the loop here. The BaseApplication import goes away, and the class comment now says the size is the one the editor reads pages at.

Edge cases are mostly inherited from sampleFor. Bounds decoding failing (zero or negative dimensions) should still give a sample of at least 1, which I need to confirm in its body. A test should import images whose short and long sides sit around the limits. It should check that the written JPEG's size equals the size from decoding the source with sampleFor's sample.